On the "我的" (My) tab, the counts under the user header go stale. After a user logs in from that tab, the course and e-book counts stay at "0" until the tab is selected again. After a favourite is deleted in My Favourites and the user comes back, the favourites count still shows the old number. The tab should always show the current course, e-book and favourites counts, both right after login and on returning from the favourites list. Stale zeros make a freshly logged-in user think their purchases are gone.

Right now TabWDFragment.onResume only calls showUser, so coming back from the login page or the profile page updates the avatar and nickname and nothing else. The course, integral and message refreshes run only on event 1019, which fires when "我的" is selected or the course count changes. E-books reload only on 1022, and favourites on 1006. A login posts 1002, which probably reaches the first branch of the event handler and stops at showUser before it returns, so course and e-book numbers are never fetched. Deleting a favourite inside the favourites screen apparently does not reach the 1006 path in a way that updates the count shown after going back.

For the favourites count I'll call showCollectNum in onResume next to showUser. Returning from the collect list always resumes the fragment, so this covers every way the underlying data can change while that screen is open, without posting another event from the delete action. The collect count probably comes from the local DAO, so it is cheap to read on every resume. For login I'll make the 1019 branch also accept 1002 and call refresh() there, instead of four separate calls. I still need to check what refresh() covers. It should include the e-book fetch, or the e-book count still won't move on login. I also need to check that the earlier showUser-and-return branch doesn't swallow 1002 before the 1019 check.

Edge cases: showCollectNum runs on first creation too, so it must work before a user is logged in. The launcher sets IS_HUAWEI to "false", and the test has to reproduce that because the flag probably gates what the tab shows.

The test seeds one ArticleCollect through DaoUtilsStore and sets IS_HUAWEI the way the launcher leaves it. It then opens MainActivity, switches to tab index 4 and logs in. It should check that the course and e-book counts are not "0" and that the collect count is "1". Then it long-presses the first item in rv_articles, confirms "立即删除", goes back, and checks that the collect count reads "0".